ImageSet's method names don't match what the methods do. getWidth2 and getHeight2 carry an unexplained "2" suffix, and selectFrame does not select a frame at all: it sets alpha on the frames. Callers are misled, so the API needs honest names.

In ImageSet, getWidth2 and getHeight2 return the width or height of the image at an index. When fromFrames is set, they read it from frames[index]. The "2" suffix is unclear and suggests a second variant that does not seem to exist. getFirstWidth and getFirstHeight delegate to them with index 0. selectFrame takes an int named alpha, and when fromFrames is set it loops over every frame calling setAlpha. So the name describes something the method never does. I'll rename these to getWidth, getHeight and setAlpha, leaving the bodies alone.

Ring calls all three. In onTick it passes the tick to selectFrame, and in the dynamic layout branch it uses the width and height getters. Those call sites need updating. I'll probably also search the rest of the project for remaining callers, since nothing else should break. ColorUtil's accessor parameters get the same tidying, from a to argb. Behaviour is unchanged, so the main check is that everything compiles and the existing rendering still matches.